The lock screen activity keeps itself and its context in static fields after it is finished, so each dismissed lock screen stays in memory. The password prompt's font is also requested under a misspelled family name, so the intended thin sans-serif typeface probably never applies. Both need fixing.

LockScreenActivity holds static `activity` and `context` fields that other code probably reaches for. Nothing clears them, so a finished lock screen, with its whole view hierarchy, stays reachable for the life of the process. I want to clear them in onDestroy, after calling super. I clear them only when `activity == this`. A newer instance may already be created and have overwritten the fields before the old one is destroyed, and nulling them without that check would break the live screen. Anything that dereferences these statics after destruction now sees null, so those callers still need a look to confirm they null-check.

Separately, promptView asks Typeface.create for "sens-serif-thin". That is a typo, so the lookup probably quietly falls back to the default family. The right name is "sans-serif-thin". A test should check two things. First, the statics are null after the sole instance is destroyed. Second, destroying an old instance while a new one exists leaves the new references intact.